Calling start() on the banner wrapper after stop() crashes with IllegalThreadStateException, because auto-scrolling can only be started once. The banner should be able to resume auto-scrolling whenever start() is called after a pause, without throwing.

Right now the constructor builds one Thread, runner, from an anonymous Runnable that loops while !isPaused. start() clears isPaused and calls runner.start(). Once stop() sets isPaused, the loop exits and the thread ends. A second start() then calls start() on a finished Thread, which throws IllegalThreadStateException. The existing comment already warns about this without handling it. So I keep a reference to the Runnable in a new field, loop, and build a new Thread from it when the old one has ended.

The subtle case is a quick stop()/start() while the old thread is still asleep inside the loop. It is neither NEW nor TERMINATED. Once it wakes it sees isPaused false and keeps looping, so I start nothing new there and avoid two threads scrolling at once. I check the state twice: a TERMINATED runner is swapped for a new Thread, and a runner that is NEW is started. A test should call start, stop, then start again, both after the thread ends and while it is asleep, and check that nothing throws and only one loop runs.